The password reset screen's view binding class looks up its views through a helper named ViewBinder. It does not match the Butter Knife setup the activity relies on. Its calls for the typed fields pass a class argument to a plain required-view lookup, when that should be a typed lookup. The sibling binding classes in the account and pay modules have the same mismatch. I want this binding to use the standard Butter Knife lookup helpers, so the tip container, the three password inputs and the submit view bind to their declared types consistently with the other screens.

Right now the PasswordResetActivity_ViewBinding constructor assigns five fields through ViewBinder.findRequiredView. For four of them it passes a class argument: ViewGroup for simplePasswordTipView and RichInputCell for the three password inputs. The submit view has no class argument. So one method name covers both typed and untyped lookups, unlike the PasswordRetrieve, PasswordRetrieveReset and PayAgreement bindings, which separate findRequiredViewAsType from findRequiredView. ViewBinder is a project helper whose behaviour I'd have to check. The class already imports Unbinder from butterknife and is meant to match Butter Knife's generated shape, so the natural fix is Butter Knife's own internal Utils.

I'll switch the four typed lookups to Utils.findRequiredViewAsType with the same ids, description strings and classes. submitView stays on the untyped Utils.findRequiredView, because the field is a plain View. The ViewBinder import goes away and butterknife.internal.Utils comes in. The R import stays, only moved to the top. I'm not adding per-call casts or a custom helper; the typed Utils method already carries the class check and the "field '...'" text for error messages.

This goes together with the activity itself, whose @BindView annotations need the matching R.id values. It also goes with the sibling bindings: PasswordRetrieve, PasswordRetrieveReset, NickEdit and PayAgreement. PayAgreement also moves from PayResources.id to R.id. A test should inflate the reset layout and confirm that each field binds to its declared type. It should also confirm that a missing id or wrong type fails with the field name in the message.